The delivery (checkout address) screen still logs its screen-entry event through the old analytics entry point, while the rest of the app is moving to the consolidated tracker. This call needs to follow the same route so checkout-address analytics stays consistent and the old path can go.

Right now DeliveryScreen imports AnalyticsManager and, inside a LaunchedEffect keyed on Unit, calls AnalyticsManager.logEvent with the "checkout_address" event, an empty parameter map and screenName "checkout-address". Because it is keyed on Unit, it fires once each time the screen enters composition. Other parts of the app already use analytics.AnalyticsTracker; the cart removal action imports it, for example. This screen is one of the places still on the old entry point. Helpers that had lived in AnalyticsUtils are also being moved over to ViewUtils elsewhere in the same sweep.

I'll change the import to AnalyticsTracker and call its logFirebaseEvent, keeping the event name, the empty map, the screenName and the LaunchedEffect(Unit) timing exactly as they are. That way dashboards see the same event with the same firing behaviour. I should probably check that logFirebaseEvent takes the same parameters, including a screenName parameter. A test or manual check should confirm that exactly one "checkout_address" event with screen "checkout-address" is logged each time the screen enters composition.